In search mode, list items on the base adapter don't highlight the search keyword where it actually appears. The colour lands at the starting position, not on each occurrence. Every occurrence of the keyword should be coloured in place, so users can see why an item matched.

coloredSearchKey walks the text looking for each occurrence of the key, and the loop tracks the found position in startIndex. But setSpan is given start and start + key.length, and start is probably the fixed starting position (0 in the one-argument overload). So every pass colours the same stretch at the beginning, whatever text sits there, and the real matches stay plain. The doc comment, which says only the case where the first key sits at the start position is handled, describes that behaviour. The fix is to build the span from startIndex and rewrite both doc comments to say every occurrence from the start position onward is coloured. I leave the existing break for an empty key as it is, since indexOf with an empty key keeps returning the same index.

A test should build a small adapter subclass, set search mode to "towel", colour "Bath towel, hand towel", and check that the ForegroundColorSpan starts are exactly 5 and 17.